The greenDAO classes in com.mirito.common.entities, including the DAO for the NOTICE_ITEM_ENTITY table, refer to the library through short names whose meaning is unclear: the base DAO class, the property descriptor, the config, the database and the statement types, and calls like a(...) and d(). They don't match greenDAO's documented API, so nobody can tell what the code does, and the project can't build against a normal greenDAO dependency. I want these DAOs to use the library's real public types and methods. Table layouts, column order and stored values must not change.

Right now NoticeItemEntityDao extends a_2<NoticeItemEntity, String>. Its Properties are built with new h(...). The constructors take org.greenrobot.greendao.c.a_2, and createTable and dropTable take org.greenrobot.greendao.b.a_2 and run their SQL through db.a(...). bindValues takes a parameter of type c. It calls stmt.d() first, then stmt.a(index, value) for every column, whether the value is a String or the long used for IsRead. It's unclear what each of these names stands for. The only way to work it out is from how each one is used, and the overloaded a(...) hides whether a string or a long is being bound.

From usage, the mapping is easy to pin down. a_2 with the entity and key generics is greenDAO's AbstractDao. h with the ordinal, type, name, primary-key flag and column name is Property. The c.a_2 config is DaoConfig. The b.a_2 handle with a(String) is Database and its execSQL. The statement type c is DatabaseStatement, where d() clears bindings and the two a(...) overloads are bindString and bindLong. I'll switch to those names directly. I could add thin wrapper or alias classes that keep the short names and forward to the library. That would keep the code compiling, but the confusion would stay and there would be one more layer to maintain. Generated DAO code is meant to read against the library's own API, so direct use is the right choice.

None of the behaviour may move. The column ordinals 0 to 4 and the bind indexes 1 to 5 stay the same. NOTICE_ID stays the TEXT primary key, so the key type stays String. IsRead is still bound as 1L or 0L, and the comment notes that readEntity treats any nonzero value as true. Null strings are still skipped after clearing, so they remain NULL in the row. The CREATE TABLE text and its IF NOT EXISTS prefix, and the DROP TABLE text with IF EXISTS, don't change. Only the call that runs them does.

There are knock-on edits. The comment in bindValues says the SQLiteStatement overload below must use the same order and indexes. That overload works on Android's own SQLiteStatement, so it probably already uses readable method names, but I still need to check it. The rest of the class probably uses the same unclear names and also needs a look: readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. The sibling DAOs need the identical treatment: UserDao, UserInfoDao and LoginEntityDao, which have Void keys and no primary key column. Whatever constructs these DAOs and calls createTable and dropTable, most likely DaoSession and a DaoMaster-style helper, must pass DaoConfig and Database instead of the old types. The build dependency has to point at the real greenDAO artifact.

The edge cases are mostly about binding. A NoticeItemEntity with a null noticeId has nothing bound at index 1, and inserting it should still fail on the NOT NULL primary key just as before. Entities with null time, title or url must read back as null, not as empty strings. The boolean has to survive a round trip both ways.

A test should create the table with ifNotExists true twice and expect no error the second time. It should insert entities with every combination of null optional fields and isRead set to true or false, then load them by key and compare them field by field. It should also confirm that dropTable with ifExists true on a missing table does nothing. Running the same checks against the USER, USER_INFO and LOGIN_ENTITY DAOs confirms the Void-key paths still work.